Request codes for startActivityForResult are bare numbers (20, 22, 23, 24, 25) scattered across several fragments. Some only work if a launch site and a separate onActivityResult check agree, so a typo or reuse breaks refreshes without any error. These codes should be named in one shared place.

In ProfileActivityFragment, the conversation screen opens with startActivityForResult and the literal 24. The comment says that code is not handled in this fragment's onActivityResult, and onResume refreshes the profile. MessagesConversationsFragment launches the same ConversationActivity with 24 and checks for 24 to refresh headers. The two places only agree through a comment. LeftMenuFragment has the same pattern with 22 and 23. I'll move these values into named fields in YWPConstants, next to YWPServicesConstants. Here I use the conversation code, so both places that launch a conversation share one name. A local constant in each fragment would keep the values in separate places again, and they could drift apart.

The comment should stop naming the number, or it goes stale. Behaviour must not change: the constants have to keep the current values. Otherwise every launch and check that now shares a constant still matches, but the codes could start to overlap. Since the fields are new, I still need to check they don't clash with local codes like DiscoverActivitiesFragment's REQUEST_CODE_FILTERS. A small test should pin each constant's value and check that they are all different from each other.